The user homepage screen reads the "userid" intent extra twice, keeping a second local copy beside the field that already holds it. Its two presenters for another user's page then get the id from different variables, so it is unclear whether they ever disagree. The icon-binding code also has throwaway temporaries. Please tidy this so each value has one source, without changing what the page shows for "no id", "own id" or "another user's id".

Right now the setup code pulls getIntent().getStringExtra("userid") into a local otherUserId, even though the comment beside it says this is a second read; the first read probably fills mOtherUserid. The local drives the TextUtils.isEmpty check that separates "no id passed" from an id that was passed, and it is what paidPlayPresenter.setUserId receives. queryReceiveGiftPresenter.setmUserId already takes mOtherUserid. The comment justifies the second read by saying mIsMySelfHomePage cannot tell "no id" from "own id". That is true, but it is no reason to read the extra again, because the field already keeps the raw id and can tell those cases apart just as well.

So I will drop the local and use mOtherUserid for the emptiness check and for both presenters. I will also reword the comment so it keeps only the useful point about mIsMySelfHomePage. The one risk is that mOtherUserid gets changed or defaulted somewhere between where it is set and this block. If so, the check would behave differently than with the fresh extra. I still need to look at where the field is assigned before I rely on it.

In the icon code, the null-initialised ImageOptions and the separate Builder variable fold into one new ImageOptions.Builder().build() expression, with no change in behaviour. A test should open the homepage in three ways: with no extra, with the logged-in user's id, and with another user's id. For each, it should check that the vip-info and call views show or hide as before. In the other-user case, it should check that both presenters get the same id.